The QR scanner's viewfinder misbehaves. The scan-line image is scaled to the frame width minus the rounded-corner inset before that inset has been set, so the line comes out at the wrong width. Separately, candidate result points fed in from the decoding side pile up without end and can collide with drawing. The scan line should fit the frame, and result-point handling should stay bounded and not race.

In the constructor, `scanLineBitmap` is decoded and rescaled with `Bitmap.createScaledBitmap` using `screenWidth*3/5-cornerRadius` for both the width and the proportional height. But `cornerRadius` is only assigned from `StringUtils.dip2px(context, 5)` a few statements later, so at scaling time it probably still holds its default of zero. The bitmap therefore ignores the inset. Assigning `cornerRadius` before the decode fixes this. The later assignments of `gradientHeight`, `cornerLength` and `cornerWidth` stay where they are; I should still check whether the scaling depends on any of them.

`possibleResultPoints` is a plain `HashSet` created with a capacity of 5. `addPossibleResultPoint` is probably called from the decode thread, while `onDraw` runs on the UI thread. As far as these lines show, nothing ever clears the set, so it grows without limit and access to it is unsynchronized. I'll wrap the add in `synchronized (possibleResultPoints)` and, in `onDraw`, clear the set under the same lock just before `postInvalidate` of the frame region, so each draw pass begins fresh. I'm choosing to lock on the set itself over switching to a concurrent collection because it keeps the existing field and its type unchanged. Anything else in the file that iterates the set will need the same lock, so I still need to look for that. A test should confirm the scaled bitmap width equals `screenWidth*3/5` minus the dip-converted radius, and that the set is empty after a draw.